The join-channel messaging list calls layout-manager and RecyclerView methods through the unclear names `d1()` and `l0()`. This makes the new-message indicator and scroll-to-latest logic hard to read and verify. They should use the standard RecyclerView API names so the behaviour is evident.

In the join-channel event handler, the new-message indicator is shown when the layout manager's `d1()` result differs from `messagingList.lastIndex`. After a message is added, the list is scrolled with `l0(lastIndex)`. The surrounding comments describe these as "last item" and "scroll to the message just added". From that, `d1()` should be `findLastCompletelyVisibleItemPosition()` and `l0` should be `scrollToPosition`. I'll use those public names so readers don't have to guess what the calls do. I'm not changing what the calls do. I'm taking scrollToPosition rather than smoothScrollToPosition, since the comment asks only that the newest message stays visible.

The same opaque names appear in `MessagingScrollListener` and in `ReplyClickListener`'s chat scroll, so they change together. Other call sites of `d1`/`l0` in the project still need a look. One edge case: if the last item is only partly visible, the indicator is still shown. A test should add a message while the list is scrolled up and check that the indicator appears. It should also check that a newest message reached at the bottom triggers a scroll to `lastIndex`.